The force-compress switch sits in the general app configuration class, which is filling up with edition and screen-size settings. It belongs with the image-size rules. The document drop and step handling should read it from there and behave exactly as before.

Today the drop callback logs how long the consume took. When AppConfig.forceCompress is set, it makes dragPositionEdit visible, selects its text and shows dragPositionView. onStepChanged hides both views under the same check. AppConfig is taking on edition flags such as isLiteVersion and enableCompressImage, plus screen kinds read from resources such as isXLargeScreen. So I am moving the compression override to ImageLimits, which groups image-related limits. This listener only needs its import and its two flag reads pointed there.

I could leave a forwarding field in AppConfig. That would give two places to set the flag and let them drift apart, so I would rather move every reader. Other readers of AppConfig.forceCompress still need a look. So does wherever the flag is assigned, probably during property loading, so that ImageLimits gets the same value. A test should check three things. With the flag true, a drop shows both views and selects the edit's text. A step change then hides both. With the flag false, neither callback changes visibility.